The skill cart screen's HTTP callback and UI message handling rely on bare integers: 260 for a successful request, and 10 and 12 to open the date and time pickers. These are hard to read and can silently drift from the values they mirror. Use the named values instead, with no change in behaviour.

Today `action` treats `code == 260` as a successful request. It then reads the body as a JSON string. The handler's switch opens `DATE_DIALOG_ID` on case 10 and `TIME_DIALOG_ID` on case 12. The numbers work only because they happen to match `HttpManager.SUCCESS` and this class's `SHOW_DATAPICK` and `SHOW_TIMEPICK`. The same cleanup is happening in tuancart, Skill and Tuan, which swap 260, 15, 14, -2, 2, 1, 2 and 1 for the HttpManager and UIHandler names. I'm doing the same thing here rather than adding more comments that explain what each number means.

Using the constants in the `case` labels needs them to be compile-time constants. I'll check that `SHOW_DATAPICK` and `SHOW_TIMEPICK` are static final ints equal to 10 and 12. I'll also check that `HttpManager.SUCCESS` is 260. I'll look at where messages are sent with those `what` values so nothing still posts a raw number that disagrees. A test should confirm that a success callback is still parsed, and that the date and time messages still open the right dialogs.